Opening product details for an item already in the cart can crash. This happens when that product has no images, or when the saved order holds no combo item data. The screen should still open, show the cart item, and simply skip the missing image or combo details.

When the view model loads an existing cart order, it indexes product.images[0] directly. That throws if the list is empty, and possibly if it is null, since the other branch is said to check for images. It also hard-casts order.productDetailsData to ComboItemData before writing it into comboItemList[0], so an order without combo data fails at that cast. Both are assumptions about stored data that probably don't always hold, and each one takes down the whole screen. I'll replace the index with a null-safe firstOrNull and assign imageUrl only when an image exists. That leaves imageUrl at its prior value rather than clearing it.

For the combo data I'll use a safe cast. When it's absent, comboItemList[0] keeps the entry set earlier, and the grillItems seeding already reads it null-safely. Neither fix calls for changes elsewhere. Tests should load a cart order whose product has no images or null images, and one whose productDetailsData is null or some other type. The screen should load without crashing and keep the earlier combo entry. A valid ComboItemData should still replace that entry and seed grillItems.